In the leave-request observer, local variables that hold the fragment's binding have names that don't match their type. They are called calendarFormBinding, calendarFormBinding2 and so on, but they hold a FragmentPengajuanCutiBinding. A reader who sees "calendarForm" looks for a calendar form that does not exist, and that makes the address, phone and warning handling harder to follow. Several other fragments have the same problem. The locals should be named after the binding type they hold, so the code reads honestly. Behaviour must not change at all.

PengajuanObserver has two branches that touch the leave-request fragment's binding. In the first, after the address and phone number are written into the current PostCuti, fragment.binding is read twice. Each read is null-checked and then calls setText on nameInput and zipInput. In the second, fragment2.binding is read, null-checked and given setValidation(postCuti). Later, depending on whether Integer.parseInt(postCuti.getAlasan()) is greater than 3, it is read again to animate emailLabel in or out. All of these locals are called calendarFormBinding through calendarFormBinding5, yet every one is typed FragmentPengajuanCutiBinding. Nothing in this observer has to do with a calendar form.

The names are the problem, not the logic. A reader sees calendarFormBinding4.emailLabel checked against the message "binding.persalinanWarning" and reasonably wonders which layout is involved. Naming each local after its type, as fragmentPengajuanCutiBinding with a numeric suffix where the binding is re-read, makes it plain that everything comes from the one leave-request binding.

I considered folding the repeated reads into a single local per branch, since fragment.binding cannot change between consecutive statements. I am not doing that here. Each re-read has its own null check that throws UninitializedPropertyAccessException with "binding", and collapsing them alters the structure. That is a separate change and needs its own review. A pure rename keeps the control flow, the checks and the calls exactly as they are, which is what I want when the same treatment goes across many files.

The same kind of mismatch shows up elsewhere. LaporanTestCovidFragment uses formInputBinding for a FragmentPengajuanLaporanTestCovidBinding. Assessment360Fragment uses dashboardBinding6 for FragmentPenilaian360Binding. FaqFragment uses searchBinding for FragmentFaqBinding. They all get the same type-derived naming so the project is consistent, and any other files with the same pattern should probably be checked too.

I leave a few things alone. The string literals passed to checkNotNullExpressionValue ("binding.persalinanWarning", "attachmentTIL", "binding.search") stay as they are; they only appear in exception messages. The field names such as nameInput, zipInput and emailLabel on the binding belong to the generated binding class, so this change does not rename them. The comments about the address and phone watchers writing values back into PostCuti, and about reason "3" hiding the warning, still describe the code correctly. I also leave the parseInt call on getAlasan as it is.

Since only local names change, no behaviour should move. The existing checks are enough: the module should compile, nothing should still refer to an old local name, and a quick run of the leave-request form should still fill in the address and phone, apply validation, and show the warning when the reason is above 3 and hide it otherwise. A dedicated test would pin down nothing new. At most it would confirm that the observer still pushes the same values into the binding.